The statistics function menu is still written against the older statistics-screen and editor interfaces. The rest of the statistics and matrix screens now describe the editor with a single "editor shown" state and name the calculation type consistently. The menu should work against the same view and listener abstractions as its neighbours. It should keep offering the data-entry item or the editor submenu based on that state, and keep the same single- versus two-variable items. Without this the menu no longer fits the surrounding code, and may not build against it.

StatsMenu currently holds a StatContainer as its owner and an IntegerResolver.Context as its context. It reads the calculation type from owner.getMode(). It checks context.getState().isEditorOpen() to choose between the "Inputting Data" item and the editor submenu. It fetches labels with context.getString, and resetTarget closes the editor through getStatus().getEditor().setActive(false). Those are the old names. StatFragment now implements StatView. Its editor is driven by setEditorShown and isEditorShown instead of setBusy, isComputing and the matrix-specific isEditingMatrix. StatPresenter already calls statFragment.getStatisticsType() where it used to call getMode(). The menu is the piece still speaking the older vocabulary, so it has to follow.

I could keep StatContainer and the old Context as thin bridges and leave the menu alone. That would leave two names for the same editor state, and the menu is the only thing that would need the bridge. The better fit is to type the owner as StatView and the context as IntegerResolver.CellEditListener. Then I ask the cursor controller whether the editor is shown, and fetch labels through formatString. The constructor still hands the context to super(context, fullMode). FunctionMenuBase has to accept a CellEditListener there, and I need to check that. I also need to confirm that formatString with only a resource id returns the plain string the way getString did, so every label text stays unchanged.

One behaviour I must keep exactly is the split in how the mode is read. The constructor snapshots calcType once. addDataMenu, addDerivedMenus, addMinMaxMenu and addRegressionMenu use that snapshot. addSumMenu and addVariableMenu ask the owner again each time they run. So I swap getMode for getStatisticsType in both places and do not fold the re-reads into the field. The constructor comment documents this split and should stay true.

The editor check appears in two places, and both must use the same source. The data item shows only when the editor is not shown, and addEditorMenu builds its submenu only when it is. Both now go through context.getCursorController().isEditorShown(). If the two read different objects, a menu could show both entries or neither. resetTarget must also stay guarded by the StatFragment instanceof check. For a StatFragment it now calls getStatus().getCursorController().setEditorShown(false). Any other KeyboardHost should still be left alone. The data item's callback re-applies the current mode with sf.applyMode(sf.getStatisticsType()) to open the editor. That matches what StatPresenter's dialog already does, so the two ways of opening the editor stay identical.

Other files need a look. Anything else that constructs StatsMenu must now pass a StatView and a CellEditListener. Any remaining implementers or callers of StatContainer, Context.getState or the editor's setActive should probably be migrated or removed in the same pass.

A test should build the menu with a stub view and listener. With the editor reported hidden, the menu should contain the data-entry item and no editor submenu. With it reported shown, the reverse should hold. For a single-variable type, the 1-variable item should be present and the regression submenu absent. For a two-variable type, the 2-variable, regression and regression-graph items should appear. Another test can change the owner's type after construction and check the snapshot split. getMenuItems should then show the sum and variable menus following the new type, while the others keep the original one. Finally, resetTarget should close the editor on a StatFragment and leave another host untouched.